When a push message arrives with a missing or malformed field, the app silently drops it. No notification appears and nothing is logged, so nobody can tell why a push never showed up. Failures should leave a warning in the log with the cause.

Today, onMessageReceived in MyFirebaseMessagingService wraps everything in a catch of Throwable with an empty body. The comment before the reads of "type", "extra", "msgid" and the other keys says so: each key must exist, because bundles.get(...).toString() throws on a missing key. The throw goes to the outer catch and disappears, along with anything else that fails while the notification is built. I don't want to change that behaviour. The push should still be dropped rather than crash the service, and the app needs no per-key validation for this. All that is missing is a trace of the failure.

So I'll log a warning with the Throwable attached, which keeps the stack trace and shows which key or step failed, and update the comment from "swallows" to "logs". A warning fits better than an error, because a bad payload comes from outside. I still need to confirm that TAG is already declared in this class. A test should send a payload with, say, "msgid" missing, then check that no notification is posted and a warning is logged.